The watchlist presenter is hard to read and maintain. It refers to the fragment manager, fragment transactions, lazy providers, the search fragment type and an equality helper through short, unclear names such as m_2, k_2, g.a and g.b.h.g_2. It also reads the current user through a roundabout helper call. Worse, its two public watchlist actions have each other's names: the method that subscribes to quotes is called deleteFromWatchlist, and the one that opens a stock's depth stream is called addToWatchlist. The presenter should use the proper library types and calls, and each action should carry the name that fits its behaviour.

Right now the presenter talks to AndroidX and Dagger through names that say nothing. A fragment manager is m_2. A transaction is androidx.fragment.app.t, and its calls are i(), p(), o() and k(). The search fragment provider is a g.a, and the fragment type is g.b.h.g_2. String equality goes through k_2.a. None of this is searchable or self-explanatory. The current user is fetched through SessionAccessor.SessionHelper.getCurrentUser(session, false, 1, null), which passes a mask and a null just to get the default behaviour.

I'll map each of these to what it stands for. The fragment manager becomes FragmentManager, with beginTransaction and findFragmentById. The transaction becomes FragmentTransaction, with replace, remove, commit and commitAllowingStateLoss. The provider becomes dagger.Lazy. The fragment type becomes dagger.android.support.DaggerFragment. Equality becomes Intrinsics.areEqual, and user lookup becomes session.getCurrentUser(false).

Each call has to map to the same operation it performs today, so behaviour does not change. showSearchFragment commits with state loss allowed, while removeSearchFragment uses a plain commit. I'm keeping that difference exactly as it is and not folding the two paths together. The other parts of the codebase I'm touching move the same way: StockDetailPresenter, TabsNavigator and WebBridge switch to Intrinsics, dagger.Lazy and StringsKt. So this presenter should read the same as its neighbours.

Using dagger.Lazy matters for the search flow. showStockSearch calls stockSearchProvider.get() three times: once to set loaded, once to bind searchListener, and once to fetch the fragment it shows. That only works if every get() returns the same instance, which dagger.Lazy guarantees. I'm keeping the three calls rather than caching a local, because the guarantee holds and the structure stays close to the current code.

The naming swap is the part with real risk. The method that calls subscribeQuotes shows no progress and is documented in terms of refreshWatchlist(true), so it is really the add action and becomes addToWatchlist. The method that shows progress, calls subscribeDepth and opens the stock when the stream closes takes the other name, deleteFromWatchlist. Swapping public names silently changes what every existing call site does. So each caller in the view layer needs a look, to confirm it ends up running the behaviour it intends. The session change also needs a check: getCurrentUser(false) must exist on the session type and return null when no user is signed in, as the helper did.

Tests should pin down several things. addToWatchlist calls subscribeQuotes with the user's username, the secCode and the session id, and never calls showProgress. deleteFromWatchlist calls showProgress before the user check, even when there is no user, then calls subscribeDepth. When that stream closes, it hides progress and opens the stock with the same secCode. With no current user, neither method reaches the repository. showSearchFragment does nothing when no view is attached or the child fragment manager is null. removeSearchFragment still commits a transaction when nothing is in the search container, and removes the fragment when one is there. The quote-merge loop should still update every watchlist entry whose secCode equals the quote code, with null codes compared without throwing.